In the time tracker screen, when loading more entries fails (the response is null or the request is unsuccessful), an error dialog appears but the list stays stuck in its "loading more" state. Further pagination is then blocked, or a loading row keeps showing. After an error, the list should return to its normal state so that loading more can happen again.

The callback in TimeTrackerFragment has two failure branches. One handles a null response and the other is the else branch after a non-successful result. Both build a CustomDialog with the functional_error message and hide loaderView. Neither one resets the loadingMore flag. The success path probably clears it and refreshes the adapter. On failure it stays true, so the scroll-triggered pagination guard probably refuses to fire again. If the adapter draws a footer based on loadingMore, that footer also lingers.

In both error branches I'll set loadingMore to false and call mAdapter.notifyDataSetChanged() so any loading row is redrawn away. I'm putting this in each branch rather than once at the end because the null branch returns early. A test should make the request return null and then return failure, and check that loadingMore is false afterwards, that the adapter is notified, and that a later scroll can trigger another load.